The portal setup screen in the service menu lets a user enter a portal's URL, name, login and password, set the MAC, and choose the media player and which portal to start at boot. No automated test covers whether any of this is actually kept. A regression could lose a portal name, save a MAC the user backed out of, or forget the login, and we would only hear about it from users whose box no longer connects. I want one end-to-end check that enters all of these, reopens the menu, and confirms everything survived.

Today the login tests open the player against the local portal server and check what loads: channel categories, VOD categories and their counts. Nothing drives the service menu itself. Every value that decides where and how the box connects comes from that menu: portal name, URL, credentials, MAC, player type and boot-start portal. Each is written through a different dialog or spinner, so each can break on its own without the login tests noticing.

I plan to add one test to the login test class that works through the menu the way a user would with a remote. It opens the menu, moves down to the second portal row, and uses the coloured keys: green for the URL, red for the name, yellow for the username and password, blue for the MAC. It fills the edit fields and confirms each with ENTER. I'm keeping it to one long scenario rather than one test per field, because the behaviour I care about is that the values survive a fresh open of the menu together. A fresh ServiceProgramActivity reading back from preferences is the real proof. Checking a field right after typing into it proves nothing.

The MAC path needs a cancel case. I type a MAC, press BACK, and expect the label to still read "MAC: not set". Only then do I enter it again and confirm with ENTER. The MAC goes in lowercase, and after the reopen I expect "MAC: 00:1A:79:00:00:02", so the test also pins the uppercase display. In the system settings opened with MENU, I pick the second entry of MediaPlayerSpinner and the third of BootStartSpinner. Spinner selection callbacks are probably posted rather than run at once, so I idle the main looper before pressing BACK. Otherwise the test could pass or fail on timing. After the reopen I expect the boot-start label to read "Portal 2". I also expect the stored Stalker_PlayerType to equal BasePlayer.PlayerType_AML, read directly through PreUtils, since that value isn't shown as text on the reopened screen.

The last step moves down to the second portal again and logs in with it. The portal server probably checks the user2/pass2 credentials, so a non-null login shows the kept username and password are actually used, not just shown. That needs imports for KeyEvent, EditText, Spinner and BasePlayer in the test.

A few nearby items come along. ServiceProgramActivity has a ROW_BOOTSTART constant that goes away. The shared test base stops sending ShadowLog to stdout. A rules test builds its Gson with the project's type adapter factory. A category-menu test gets added. The player's VOD picture menu gets hidden when series detail opens and restored when leaving it. None of these change what this new test pins down: that every menu-entered setting survives reopening the menu, and that a cancelled MAC edit is never saved.